Two test classes each carry their own private helper that goes back to the main menu, opens Options, selects a choice in one ChoiceGroup and saves. ComposeTest uses this for the signature mode and OptionsTest for the language. The steps are the same apart from which item is set. They should live once in the shared Phone test helper, so tests that change options stay short and agree with each other.

ComposeTest has a private signature(m, mode) and OptionsTest has a private language(m, index). Both press BackMenuCommand, then optCommand, cast inputForm.get(n) to ChoiceGroup, call setSelectedIndex, and press saveCommand. The only difference is the item index: 0 for language, 2 for signature. Both also import ChoiceGroup just for that cast. I want one static helper on Phone that takes the item index and the choice and works on Phone's own midlet. Then the callers don't pass the MagicSMS, and two near-copies can't drift apart. I'm keeping a bare int item index rather than separate language and signature helpers, because the indices are documented in the helper's comment.

In ComposeTest, signature(m, 1) and signature(m, 0) become option(2, 1) and option(2, 0). The reset back to 0 at the end has to stay so later tests see the default signature mode. In OptionsTest, the try/finally that resets the language to English stays, with language(m, 1) and language(m, 0) becoming option(0, 1) and option(0, 0). Nothing new needs testing. The existing assertions on labels and acode text already pin down that the refactor behaves the same.